The in-memory "AndroidKeyStore" provider keeps its AES keys in one static map shared by every caller in the JVM. Listing aliases while another thread generates or deletes a key can fail partway through, because the enumeration returned to the caller keeps reading the live map after the lock around it is released. Anyone walking the aliases while the store is in concurrent use can hit that failure. Every store operation should stay correct under concurrent use, including alias listing, without callers needing to coordinate among themselves.

Right now `KEYS` is a plain `HashMap`, and every access (the put in the key generator, and get, containsKey, remove and size in `Store`) is wrapped in `synchronized (KEYS)`. That covers the single calls. `engineAliases` is the weak spot. It builds `Collections.enumeration(KEYS.keySet())` inside the lock and returns it, but the enumeration is a thin wrapper over the live key set's iterator and is consumed after the lock is released. If a put or remove happens during that walk, the `HashMap` iterator fails fast with a `ConcurrentModificationException`.

One fix the code suggests is to copy the key set into a list inside the synchronized block and enumerate the copy. That works, but it keeps a lock around every call and adds a copy on every listing. Switching `KEYS` to a `ConcurrentHashMap` is simpler. Its iterators are weakly consistent and never throw on concurrent modification, and single get, put, remove and containsKey calls need no outside locking. So all the `synchronized (KEYS)` blocks can go, and the `HashMap` import gives way to `ConcurrentHashMap`. Callers lose a snapshot guarantee: an enumeration may or may not reflect keys added or removed while it runs, and `size()` is only an estimate under contention. For a key store queried by alias, that seems acceptable.

One behaviour does change. `ConcurrentHashMap` rejects null keys, so `engineGetKey`, `engineContainsAlias` and `engineDeleteEntry` with a null alias would now throw instead of returning null, false or doing nothing. I still need to check whether any caller can pass a null alias. Generated keys are never null, so values are not an issue. A test should run key generation and deletion on several threads while another thread repeatedly walks `engineAliases` to the end, and assert that nothing throws. It should also confirm that get, containsAlias, size and delete still agree after a simple sequence of operations.